When a CSV row reaches the database updater with no assessment to link for an event type, the entry is still treated as needing a change, and its existing link gets dropped. A missing assessment should leave the entry's current link untouched. The update should still finish normally.

In doEntry I fetch the rule's current EventAssessment through sar.getEventAssessment(tom, et). The only guard is !ea.equals(newEA). When newEA is null, that comparison is true, assuming equals handles null in the usual way. So the code goes into the modify path: it detaches from the super entry if there is one, drops the old relation, and tries to link null. The result is probably a lost link or a failure partway through. Since the CSV side can hand me a null newEA, I want null to mean "no change requested".

The smallest fix is to add newEA != null to the same condition. I prefer that to returning early, because the method's contract says a commit is always attempted afterwards. With the guard inside the condition, the commit path stays the same and I only need to update the javadoc and the inline comment. A test should pass a null newEA for an entry that has an existing link, including one with a super entry. It should check that the link and the super-entry relation are unchanged and that the commit still runs. A non-null, different newEA should still replace the link.